App metadata is looked up in several inconsistent ways. Language, mobile id, version name and version code come partly from the stat-package helpers and partly from the general app utilities. UnityBaseTool, the statistics filler, prefs and the rate dialog can therefore disagree, and mobile id is read through different entry points. All these callers should draw from one shared source so the values stay consistent and the stat helpers can be slimmed down.

Today UnityBaseTool answers lang() with Machine.getLanguage and mobileId() with Machine.getRawAndroidId. appVersionName() and appVersion() go through StatAppUtil's version helpers. Elsewhere the same facts are fetched through AppUtils or through other Machine variants. StatisticsManager, for example, uses Machine.getAndroidId for mobile and getRawAndroidId for stat. I want every caller on AppUtils. In this file that means AppUtils.getLanguage(), AppUtils.getAndroidId(context), AppUtils.getVersionNameByPkgName with the app's own package name, and AppUtils.getVersionCode. The Machine import can then go here. StatAppUtil stays imported, probably for other methods in this file that need a look.

Instead of keeping thin wrappers in StatAppUtil, I point callers straight at AppUtils. That way there is one implementation to maintain. The same swap has to happen in StatisticsManager, AppPrefs.getInstallCode, LuckyPuppyApp's app_version property and process name, and RateDialogHelper's network and market checks. Machine.getMacAddress still stays in StatisticsManager.

Getting the version name by package name needs a non-null context. AppUtils.getAppContext() is called twice, and probably has to be initialised before Unity calls in. The raw and non-raw Android-id variants may have differed, so I should check whether AppUtils.getAndroidId returns the same string both used to. A test should assert that lang, mobileId, appVersionName and appVersion match what the stat fill reports for the same device.